The binding classes, starting with TextItemBinding2, declare their constructors to take the project's own base.binding.BindingComponent. Callers that hold a standard androidx.databinding.DataBindingComponent cannot construct them. The constructors should accept the standard data binding component type, consistently across every binding class.

Today TextItemBinding2 has a public constructor and a private delegating constructor, and both take a base.binding.BindingComponent. The public one passes the component and the id table to ViewDataBinding.mapBindings with a count of 2, which covers the root plus tv_text. It then hands the mapped array to the private constructor, which forwards the component to the ItemViewBinding super constructor. The same parameter type is used in LevelBinding, MainContentBinding, ControlPanelBinding3 and the other binding classes. So the fix is to switch the parameter type everywhere to androidx.databinding.DataBindingComponent. Patching one class alone would leave the set mismatched.

I change only the parameter type. The slot count, the id table and the order of super arguments stay as they are. The super constructors of ItemViewBinding and the other bases probably need to accept the androidx type too, and that still needs a look. Any other code that passes the old type would also have to change. A compile-level test should build TextItemBinding2 with a DataBindingComponent and check that tv_text is still mapped.